The share/export background task for a draw still expects the older ExportItem type. It formats shared text with ItemFormatter and records the action through ExportTracker, while the rest of the app now passes Draw objects. Sharing a draw as text or as a "la-bolita-…png" image should accept a Draw directly and produce the standard share text and tracking for draws.

Right now BackgroundTask takes an ExportItem in its constructor. The create path (case 4) casts `second` to ExportItem, and so does the resume path (case 4). On resume it either writes PNG bytes through exporter.accept, using a name built from item.id with ':' replaced by '-', or it calls exporter.shareText(ItemFormatter.format(item)). After either branch it calls ExportTracker.track(item, third as String?). Callers probably hand in Draw instances now, so the ExportItem casts would fail or need a conversion step. I'd rather make the task work on Draw throughout than keep an adapter type around.

So I'll change the constructor parameter and both casts to Draw. Text sharing will go through BolitaUtilsKt.buildShareText(item), and tracking will go through ColorSpec.track(item, label). Those two names are odd, but they're where the Draw overloads live, and I still need to confirm their signatures take a Draw and a String?. The image filename logic stays as it is, which assumes Draw has a string `id`. A test should check that a Draw with id "a:b" yields "la-bolita-a-b.png", that the text branch emits buildShareText output, and that tracking runs on both branches with the label passed through.